The level list adapter is hard to follow. The percentage label is held in a field called textViewHundred, a name that says nothing about what the view shows. The percentage is also computed through a needless double local variable. Nearby code has the same kind of clutter: redundant list initialisations, a duplicated findViewById, and misspelled or misleading local names. The goal is clearer code that someone can maintain, with no change to what players see.

In AdapterLevels, onBindViewHolder copies NumTrueLogos into a local double named pourcentage. It then writes (int)(pourcentage*2.5) plus "%" into textViewHundred. The name textViewHundred is unclear, because the view shows a completion percentage and not a hundred. I'll rename the field to textViewPercentage in the ViewHolder, in the declaration, the findViewById assignment and the bind call. The layout id textViewPourcentageItemLvl keeps its name, since renaming it would touch the XML for no real gain. I'll also drop the local and compute (int)(NumTrueLogos*2.5) inline. Because 2.5 is a double, the multiplication is still done in floating point, so truncation stays the same: 17 logos still shows 42% and 40 still shows 100%, as the existing comment says.

In ActivityLevel, the new ArrayList<>() is overwritten at once by getDatabaseLevel, and startsLVL should be named starsLvl. In ActivityLevels, the early new ArrayList<>() can go, but only if arrayList is always assigned before the adapter uses it; I still need to check that. The second findViewById for linearLayoutBack is a plain duplicate, and adapterHome should be named adapterLevels. All of this is behaviour-neutral. A useful test binds a holder with 0, 17 and 40 true logos and checks "0%", "42%" and "100%", and also checks the "n/40" label.